ColoredSpinnerAdapter's styling API is misleading. Its background setter is named as if it took a colour but actually takes a resource ID, and Papier passes a drawable to it. The text colour setter has an odd "2" suffix. Callers need names that say what they really do.

Right now ColoredSpinnerAdapter keeps a field called backgroundColor, defaulting to R.color.numeriqueColor, and uses it only through listItem.setBackgroundResource when position is 0 in the drop-down view. So it is a resource ID, not a colour int. Papier even passes R.drawable.but_transparent into setBackgroundColor. Someone who sees that name could pass Color.BLACK and get a wrong or missing resource. I'll rename the field and setter to backgroundResource / setBackgroundResource so they match the view call they feed. setTextColor2 becomes setTextColor, since the textColor field really does hold a colour int. I'd rather rename than add a true colour path beside the resource one, because no caller needs a raw colour background.

Every caller has to change together. Papier does, and other activities that configure this adapter or its subclasses, like PapierSpinnerAdapter, probably need a look too. The renaming of Papier's onConfigurationChanged2 to onTabConfigurationChanged belongs to the same cleanup, so the interface that declares it has to follow. Behaviour stays the same: a test should check that the row at position 0 gets the given resource as its background and the given text colour.